Several places that need an empty list default to a custom empty-list singleton in app.compose.util. This file reaches it as EmptyLists.EMPTY and others as EmptyLists.INSTANCE. The default empty list should come from the standard Kotlin collections runtime everywhere, so the codebase uses one consistent, well-understood empty list.

In CreditsLoader the supporters list starts as EmptyLists.EMPTY. It stays that way when "kSupporters", the '{' after it, or the closing "};" is missing from the header. Other classes such as CodecImportState and SyncAction reach the same helper through EmptyLists.INSTANCE, so the codebase has two spellings for one idea. I want every default empty list to come from CollectionsKt.emptyList(), the Kotlin standard library's shared empty list. That removes this file's dependency on app.compose.util.EmptyLists, but ComposeUtils is still imported. I'm not deleting or reworking EmptyLists itself here, because other files may still use it, and that needs a check before the class can go.

The risk is callers that compare identity against the old singleton or use instanceof EmptyLists. I'll search for those probably-rare uses. A test should confirm that a header without "kSupporters", or with the marker but no "};", still yields an empty, read-only supporters list. It should also confirm that the parsed list is unchanged when the array is present.